The novel list screen no longer builds against the rest of the app. The novel model, the display settings, the shared novel-update helper, the coroutine launch helper, the action-bar helper and the list spacing decoration have all changed their names or signatures, and this fragment still uses the old ones. The screen should work exactly as before: listing, grid columns, copy, delete, complete-toggle and edit dialogs, detail navigation, info and ad banners. Its dialog and edit callbacks also need clearer names that say what they do, since the current short names are ambiguous.

Today the fragment reads novelId, title and completeFlg from Novel. It takes columnCount from the display setting to decide the grid span, and calls a member-style updateNovel when a completion toggle is confirmed. It starts its collectors with launchRepeating(viewLifecycleOwner) and hides the back button through showBackButton(false). It builds SpacesItemDecoration with no arguments. Judging by EditNovelViewModel, which now imports a top-level updateNovel from app.flow and copies with targetSite and name, the model and helpers have moved on. The fields are now id, name and completed, and the grid count is probably now grid. Every reference here has to follow.

The toggle-complete result handler is the subtle spot. Inside the with block it finds the novel, copies it with completed inverted and saves it. The new updateNovel is a free function that takes its target explicitly, so I pass the with receiver as the first argument, the same way EditNovelViewModel passes novelUseCase. I still need to confirm that the receiver there is the right type for that parameter.

I am also renaming the callbacks handed to NovelListAdapter. copy becomes showCopyDialog, delete becomes showDeleteDialog, toggleComplete becomes showToggleCompleteDialog, openEdit becomes openEditNovel, and calcNeedApplyViews becomes applyThemeToViews. The old names read like actions that happen at once, but three of them only open a confirmation dialog. Because the adapter takes function references, the compiler catches any mismatch there. NovelListClickListener and PurchaseUpdateListener probably call some of these methods and the view models from outside the fragment. That is likely why mainAppViewModel and novelListViewModel lose their private modifier, the same move PasscodeFragment makes with its view model. I should grep those listener classes for the old names.

For launchRepeating I switch to calling it as an extension on viewLifecycleOwner rather than a wrapper, and showBackButton(false) becomes updateActionBar(false). PasscodeFragment already uses updateActionBar, so the new call follows that. SpacesItemDecoration now needs its spacing passed in. I give it the list_horizontal_mergin dimension and 2. That dimension needs a look to make sure the spacing still matches the margins used in the span calculation. I also add non-null assertions on the findViewById lookups for the empty area, sub-toolbar buttons, info area, version text and update-info button, as MainActivity and PasscodeFragment now do. The ids must exist in their layouts, or these fail loudly.

Several things must not change. The version text stays "現在のバージョン：2.1.0". Each dialog still puts the novel's id into its bundle under "id", and openEditNovel still leaves the argument off when novel is null. The toggle message still describes the opposite of the current completed value. The copy, toggle-on and toggle-off messages now format with name. The info area is still only shown, never hidden again, by the sync collector.

A test should pin several behaviours. When grid is not DEFAULT_VALUE, spanCount equals it. Otherwise the span is the computed value, floored at 1 by max. Confirming the toggle dialog saves a copy with completed inverted and every other field kept. Each dialog bundle carries novel.id under "id". The toggle message picks the off string when completed is true and the on string when it is false. A smoke test that inflates the fragment would also catch any missing view id.